Every screen that opens the list picker or the web view spells out intent extra keys as long literal strings, such as "com.welranor.mydyned.ActivityDynamicListPicker.EXTRA_SELECTED_POSITION". A typo or rename on either side breaks the hand-off silently. The picker just sees no title, list or position, and nothing fails at compile time. The server chooser on the pro sign-in screen should instead use keys that the compiler checks against what the picker actually reads.

Today ActivitySignInPro builds the picker intent with three literal keys for title, list and selected position. In onActivityResult it reads the chosen position back with another literal, using posServerList as the default. That default means a missing extra leaves the earlier selection in place. The only thing tying these keys to ActivityDynamicListPicker is identical text, and the same pattern is repeated in the profile and settings fragments and for ActivityWebView. I want each key to refer to a constant owned by the activity that consumes it, so a mismatch shows up as a compile error rather than an empty screen.

I could add a local constant in each caller or a shared helper that builds the picker intent. Either would still leave the key's definition apart from the code that reads it, so I'm putting EXTRA_TITLE, EXTRA_LIST and EXTRA_SELECTED_POSITION on ActivityDynamicListPicker itself. The constant values should stay the same as the current strings. That way any remaining literal users keep working, and saved or in-flight intents behave the same. Probably every other file using these literals, including where ActivitySignInPro reads its own incoming server-list extras, still needs a look. A test should open the server picker, return a position, and check that posServerList and the "Select Server: %s" label update. It should also check that a result without the position extra keeps the previous selection.